The password fragment (PwdFragment) carries leftover clutter that makes it harder to read and maintain. There are redundant casts: the adapter item is cast to GetLockPwdNote, and the activity is cast to Activity before it is handed to the dialog callback. There is an unused-looking Activity import and there are unclear local names such as m_BleMgr and a single-letter m for a bit value. The fragment should read cleanly, with idiomatic Java names and no needless casts. Behaviour must stay exactly the same: the same Bluetooth checks, the same extras passed to the password management screen, and the same password-sync request and bit decoding.

Right now the item click handler fetches the BleManager into a local called m_BleMgr. It checks BLE support and then whether Bluetooth is enabled. Only after both checks does it start AdvancePwdManageActivity, passing the lock, pwdNum, pwdType and pwdNote as extras. To get those it casts adapter.getItem(position) to GetLockPwdNote twice. The sync request builds a DialogCallback with (Activity) getActivity(). The bitmap decoding loop shifts each byte and stores the low bit in a local named m.

This is purely a readability cleanup. The Hungarian-ish m_BleMgr and the bare m say little, so I'd rename them to bleManager and bit, which say what they hold. The GetLockPwdNote casts only make sense if the adapter's getItem is untyped. I believe the adapter's getItem already returns GetLockPwdNote, but that still needs a look before I drop the casts, otherwise this won't compile. The same goes for getActivity(): the cast to Activity is a no-op if it already returns an Activity subtype. I should confirm that the DialogCallback constructor accepts whatever getActivity() returns. Once that cast is gone, the android.app.Activity import has no remaining use, so it goes too. I'll keep the (Type) BaseEntity.class cast, since it may be there for overload resolution and removing it is riskier than it's worth.

I considered going further, for example pulling the repeated adapter.getItem(position) into a local. I'm leaving that alone to keep the change minimal and behaviour-neutral. The renames are all method-local, so nothing outside the method depends on them and no other files need to change.

Edge cases are essentially the ones already there. Integer.parseInt on getPwdcontent still throws on non-numeric content exactly as before. The bit test still compares against 1 after masking with 0x01, and the unsigned shift >>> is unchanged. A test, or at least a manual check, should confirm that clicking an item still produces the same four extras with the same values. It should also confirm that the sync flow still decodes the same set of password slots from a given byte array.